The single-choice dialog cannot show a title, so callers have no way to say what a list of options is for. Its code is also hard to follow because the builder and stream calls use short, unclear names. It should accept a plain string title, chainable like its other setters, and read with descriptive names while behaving exactly as it does today.

Today SingleChoiceDialog2 holds a dialog builder under the field builder. addItem resolves each label with builder.a.a.getText. show() collects the labels with com.a.a.h.a(items).a(...).a(...), then passes them to builder.a with a ChoiceClickListener, and builds the dialog with builder.b(). None of these names say what they do. Other classes in the same effort move to com.annimon.stream's Stream.of, map and collect, and to standard Android names such as getContext and setHasOptionsMenu. So I will use the same vocabulary here: dialog.getContext().getText, Stream.of(items).map(LabelExtractor.INSTANCE).collect(...), setItems and create. The field is probably an AlertDialog.Builder, which I rename to dialog. With the builder's real API in reach, a title setter is a one-line, fluent method that returns this, matching setChoiceListener.

One trap is that show() keeps a local Dialog named dialog, which shadows the field. I have to use this.dialog for create, or the code will not compile. Labels are still rebuilt from items on every show, and cancel-on-touch-outside stays. Callers that need a title still need a look. A test should check that the title appears, that labels keep the order of insertion, and that tapping an item still reaches the listener with its id.